When an OgrEnvelope's four x/y bounds are set, the ogr geometry it wraps stays as it was. Anything that works on the wrapped geometry therefore ignores the bounds the caller just gave. After the bounds are set, the geometry should match them.

Today the method that assigns xmin, xmax, ymin and ymax only stores them in plain fields. The class comment says these fields are kept apart from the wrapped ogr geometry, so ogrGeometry never learns about the new extent. Any OgrGeometry behaviour that works on ogrGeometry probably runs against stale or empty data. I could change every caller to build its own polygon, but the envelope owns its bounds, so it should rebuild ogrGeometry right there. It also stays one-way: the fields are still the source, and nothing reads bounds back from the geometry.

I build a closed rectangle as WKT and pass it to Geometry.CreateFromWkt. Its ring goes (xmin ymin), (xmin ymax), (xmax ymax), (xmax ymin) and back to the start. I pass each number through String.valueOf before MessageFormat, because MessageFormat would otherwise format the doubles by locale, with grouping separators, and give broken WKT. Z bounds are left out, and equal min and max values give a degenerate polygon.

A test should set the bounds and then check that the wrapped geometry's envelope matches them, including negative and large values and a non-English default locale. The class comment may need a look, since the bounds are now written into the geometry.